Two click actions run a parameterised SELECT against a table through the database's execSQL method. On Android, execSQL is not meant for statements that return rows, so these actions can fail or throw when triggered instead of simply running the query. Both queries should run as ordinary read queries, without leaving anything open before the database and helper are closed.

In two branches of ActionClickListener's click handling, the code opens a DatabaseHelper, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * FROM ... WHERE name IN (?, ?)" string and two bind values. A try/finally then closes the database and the helper. The trouble is that execSQL is documented for statements that don't return data. Android's wrapper rejects a SELECT there and probably throws an exception rather than running it. So the query never does its job, and the click path may crash. The first branch uses table xdgjtpgbjuxatbmbiyctdhtb in owiqjlhsvlwxfuvg.db, and the second uses refzbrrizirkttwbwufc in wwaseailanamdyxwzu.db. Both have the same pattern and need the same fix.

The right call for a row-returning statement is rawQuery, which takes the same SQL and String[] selection args, so the placeholders and values stay exactly as they are. rawQuery returns a Cursor, and nothing here reads the rows. I'll close that cursor right away so it isn't left open when the finally block closes the database and helper. The existing try/finally stays as it is. A test should trigger each action and check that no exception escapes and that the database closes cleanly.